The advocacy account selection screen refers to framework types and calls by short, cryptic names: the launcher field is typed as `b` from `d.a.l.b`, and it is started with `launcher.a(intent, null)`. It also calls `AppHelper.showAdvocacyReceipt`. This makes the code hard to read and maintain. It should use the standard AndroidX activity-result API names and the advocacy account receipt helper that the related advocacy screens use.

Today `AdvocacyAccountSelectActivity` keeps a `launcher` field typed as `b<Intent>`, imported from `d.a.l.b`. When a plan is chosen, it puts `licenseNo` and `accountNo` into an intent and calls `launcher.a(intent, null)`. The comment there says the result reaches `onLaunchResult`, and the file already imports `ActivityResult` from androidx.activity.result. So `b` is probably the activity result launcher under an unclear name, and `a` is probably its launch method. I will type the field as `ActivityResultLauncher<Intent>` and call `launch(intent, null)`. This keeps the same behaviour. I am not wrapping it in a custom launcher type, because sibling code such as the gift-card fragment is moving to the plain AndroidX type as well.

`showReceiptDialog` passes the license title and the localized, formatted block amount to `AppHelper.showAdvocacyReceipt`. `AdvocacyAccountBaseActivity` is switching to `showAdvocacyAccountReceipt` with the same argument shape, so this screen should switch too. I still need to check that `AppHelper` declares that name with a matching signature.

Whatever assigns `launcher` must still assign a compatible object before a plan is clicked. A test should confirm that selecting a plan starts the next activity with both extras, and that the receipt dialog shows the title and amount.